The digit-drawing helpers in the slot screens keep a redundant copy of the x parameter, and similar throwaway locals exist elsewhere, such as the ninja sprite alias. I want these tidied so the drawing code is easier to read, with rendering unchanged.

In Ninjatama.drawNumber, `pimg` is initialised from `x`. It is used only as the destination x for each glyph and is bumped by `widthOfOneNumber` every iteration. `x` itself is never read again after that. Java passes ints by value, so advancing the parameter directly is equivalent and removes a confusingly named local. Spaces still skip the `drawPixmap` call but fall through to the increment, so the gap behaviour stays the same. The source rectangle (8*tmp+358, 542, 8×14) is untouched.

The same helper in OtherAppScreen needs the identical edit, with its own glyph origin left alone. In Ninja, the `Pixmap ninja` alias can go in favour of `Assets.ninja` directly, which also drops the then-unused `Pixmap` import. Other copies of drawNumber probably exist and still need a look. A test would assert that each character's glyph lands at x + 8·i, including after spaces.